The add-device screens look up their views through a nested holder, com.videogo.add.R.ViewIds, and not through the standard R.id class. This makes the repair-device view binding and the activities that use it depend on an unusual resource-id layout. That layout is awkward to maintain and breaks whenever the generated R class has only the normal id section. The binding for the repair-device screen should resolve its title bar, status text, animation image, timer and finish button through ordinary R.id lookups. Behaviour, error messages and the debounced click should stay as they are.

Today RepaireDeviceActivity_ViewBinding imports com.videogo.add.R.ViewIds. It passes ViewIds.title_bar, tvStatus, imgAnimation, timer and btnFinish into Utils.findRequiredViewAsType, findRequiredView and castView. The ids are the same names the layout declares, so the only problem is the holder they are read from. The activities in this module are moving to R.id at the same time: RepaireDeviceActivity's initTitleBar and RouterDeviceWifiNameActivity's findViews. If the binding kept referring to ViewIds, it would be the last user of a holder that I probably want to drop.

The fix is to import com.videogo.add.R and write R.id.<name> everywhere ViewIds.<name> appears. I prefer this over a static import of R.id, because the activity files already refer to R.string and R.drawable through R. Keeping the qualified R.id form keeps this file consistent with them. The field names in the error strings stay exactly as they are, including the odd 'mTtnFinish', since those strings only describe the field in failure messages. The btnFinish view is still looked up once, cast into mTtnFinish and stored in btnFinishView so unbind can detach the DebouncingOnClickListener. That flow must not change, only the id constant passed in.

Other classes in the add module may still import R.ViewIds, and they need a look before the holder can go away. A test should inflate the repair-device layout and bind it. It should check that every field is non-null and of the expected type. Clicking the finish button should reach onViewClicked, and after unbind the listener should be cleared.